The third parameter of the download progress callback is named `progress`, but it carries the download speed. In the notification listener, the locally computed percentage is called `max`. Both names mislead readers. The names should say what the values really are, without changing how the notification behaves.

The `DownloadListener` interface declares `onDownloadProgress(long finished, long total, int progress)`, and the notification listener overrides it. The third argument is probably the download speed, not a percentage, so `progress` is easy to confuse with `mProgress`. Inside the override, the percentage computed from `finished * 100 / total` is stored in a variable named `max`, which suggests an upper bound. In fact it is the current percent. I'll rename the parameter to `speed` in both the interface and the override, and rename `max` to `percent`.

The logic stays as it is. Total zero still yields 0, and the redraw still happens only when the percent exceeds `mProgress` by more than one. Other implementers and callers of `onDownloadProgress` still need a look for consistency. A test should confirm that the notification updates at the same thresholds as before.